After a successful login with a RongCloud token, LoginActivity opens the home screen several times over, once per completed step rather than once in total. Login should open the main screen exactly once, after the class groups and friends are synced. If the RongCloud connection fails or the token is rejected, it should still open.

Right now goHomeView is called from more than one completion path: the RongCloud connect callbacks, and probably the group and friend sync steps. It dismisses the progress dialog and starts the home screen unconditionally each time. The existing test helper even waits for three home-screen openings. Because the method is only synchronized, concurrent callers are serialized but never suppressed, so every caller launches the screen. I want goHomeView to act as a gate. When a token is present and syn_group and syn_friend are not both true, it returns early. Only the final caller gets through. With no token there is nothing to sync, so it proceeds at once.

The catch is the failure paths. In onError and onTokenIncorrect I set syn_group and syn_friend to true before calling goHomeView. Without that, a failed connection would leave the user stuck on the login screen. I still need to check that the sync code sets both flags on its own failures too.

The shared test helper should then expect one opening, not three. A new test should log in a teacher with a class and check that the main screen starts, that the class's TeacherBean row is stored, and that no further activity starts once the pending replies settle.